The exit-zoom runnable, which animates the full-screen wallpaper back down onto its card in the list, has accumulated noise that makes it harder to read than it should be. It casts the refreshable view to a list view even though the type is probably already known. It also copies the page fragment into a short-lived alias, so the same object goes by two names within a few lines. Please tidy this up, and the matching cast in the card-refresh runnable, without changing what the exit transition or the card refresh does.

Today the runnable reads the card fragment from the store and asks cardFragment.refreshView for its refreshable view, casting the result to ListView. That list then serves as the target for adapter.findVisibleView. If a card is found, the runnable copies fragment into a local f and uses f for everything that follows: logging "exit_show_wallpaper" through MobclickAgent, getting the root view and the current PageImageView, hiding the pager, reading the display width and height, and building the TransitionEndCallback. The alias adds nothing. It is never reassigned and points to the same object as fragment, so a reader has to check that the two are the same.

The cast only makes sense if getRefreshableView returns something wider than ListView. I believe refreshView is declared as a list-specific pull-to-refresh view whose getRefreshableView already returns ListView, which would make the cast redundant. I still need to confirm the declared type of refreshView before dropping it, because without the cast the code does not compile if that type is wider. The same cast appears in RefreshCardRunnable, and I am removing it there as well so the two stay consistent. I am leaving the fully qualified nineoldandroids ViewPropertyAnimator call and the (TransitionImage) cast on findViewById alone, since findViewById does need that cast.

Nothing about behaviour should change. The null checks on root, holder, pageImage and its bitmap stay the same, and refreshTask is still passed to the end callback, so it runs only after the zoom finishes. There is no new logic to test here. The useful check is that the exit transition runs as before: the placeholder becomes visible, the pager is gone, and the refresh happens only when the transition ends.